The signature classes implement a key interface with unclear names: i.b_2, a method a, and a charset field b. No one can tell they are cache keys. I want them written against the library's real key contract, with readable names, and with no change to the digested bytes.

VersionedSignature implements i.b_2. Its a(MessageDigest) writes a 12-byte buffer, an 8-byte timestamp and then a 4-byte version. After that it writes the name's bytes in the charset i.b_2.b. ObjectKey, EmptySignature, UiModeSignature and AppVersionSignatures depend on the same unclear type, so I am moving them all to com.bumptech.glide.load.Key at once. If only UiModeSignature moved, its wrapped signature and the cache map would stop type-checking against each other. Here I switch to implementing Key and rename a to updateDiskCacheKey. The charset becomes Key.CHARSET. I leave the byte order and buffer size alone, so existing disk cache entries should stay valid.

Because UiModeSignature now calls updateDiskCacheKey on its wrapped signature, every implementer needs that rename. Any remaining callers of a() probably need a look. A test should pin down the exact digest for a known name, timestamp and version, and check that equals and hashCode still hold between equal instances.